The order-detail screen's "mark complete" flow goes through a presenter named for passwords with a method called just `update`. Neither name says what actually happens, which is changing an order's state. That makes the code misleading to read and maintain. The presenter and its method should be named for what they really do, with no change in behaviour.

Right now `GoodsOrderDetailActivity` builds a `PasswordPresenter` in `newPresenter()`. When `completeStatus == 2`, it casts the presenter and calls `update(...)`. The arguments are the order id, the `do_id` as text (or an empty string when it is 0), and "1". Otherwise it calls `checkCompleteInfo()`. The presenter extends `OperationContract.OperationPresenter`, and its `update` shows loading, then calls `fetchOperation` on `OperationSource` with a 500 ms debounce. Nothing about it involves passwords, so the name is a leftover that misleads readers. I'm renaming the class to `OperationPresenter` to match the contract it implements, and `update` to `changeOrderState`. I'm not wrapping the old class, because a second name would keep the confusion alive.

Because `newPresenter()` is protected, any subclass that overrides it with the old return type also has to change. Every other place that creates `PasswordPresenter` or calls `update` needs the same rename; I'll search the project for them. I'm passing the same arguments in the same order, so behaviour stays identical. The presenter's own comment warns that a swapped order would still compile, though, so the argument mapping deserves a separate look. A test should check two things: status 2 sends exactly the same three strings to `fetchOperation`, including the empty `doId` when `do_id` is 0, and any other status still calls `checkCompleteInfo()`.